The FAQ sheet code uses raw numbers where Android has named values. The API-level check for the "Open Settings" button on the background-work item is written as "greater than 23", and view visibility is set with bare 0 and 8. Readers have to translate these numbers in their heads, and the "> 23" form does not match the nearby comment about API 24 and above. I want the FAQ screen to read in terms of the platform's own names for the API level and visibility states, with no change to what users see. This matches the same cleanup across the rest of the app.

Today the FAQ fragment binds each FAQItemView and adjusts a few of them. For the background-processing item it adds an "Open Settings" button only when Build.VERSION.SDK_INT > 23. It makes that button visible with setVisibility(0). For the connect item it hides the item's container with setVisibility(8), then shows the item's button with setVisibility(0) and labels it "Connect with us". The code works. The trouble is that 0, 8 and 23 say nothing unless you already know what they stand for.

I'll express the API check as SDK_INT >= Build.VERSION_CODES.N. For integers, "> 23" and ">= 24" select the same devices, and N is 24, so the gate does not move. The new form also lines up with the comment that says the button is added on API 24 and above. I prefer this to keeping "> 23" beside a comment, because the constant states the threshold directly. It also matches the form used elsewhere, such as the HtmlCompat branch in EntryActivity and the permission checks in HomeFragment. For visibility, 0 is View.VISIBLE and 8 is View.GONE, so each call keeps its exact value. I'll take care to map the container's 8 to GONE and not to INVISIBLE. INVISIBLE would keep the container's layout space and change how the sheet looks.

The FAQ fragment needs android.view.View available. I still need to check its imports and add the import if it is missing. Other screens get the same treatment in parallel: Toast.LENGTH_SHORT in PreviewActivity, Activity.RESULT_OK in CompressionResultsFragment, and Context.BIND_AUTO_CREATE in CompressionStatsFragment. So this file should follow the same pattern and nothing more. The casts, the listeners and the text strings stay exactly as they are.

Because nothing should change in behaviour, a test should pin down the current outcomes. On API 24 and above, the background item's button is visible with the text "Open Settings". On API 23, this code does not touch that button. On every API level, the connect item's container ends up GONE and its button ends up VISIBLE with "Connect with us". A boundary check at API levels 23 and 24 would catch any off-by-one in the rewritten condition.